The wallet detail list adapter calls each row's WalletListPyBean "invoiceListBean". That name looks left over from an invoice adapter, and it misleads anyone reading the wallet code. The local that holds the "+" or "-" placed before the amount is called "unit", but it is a sign, not a unit. Please rename both so the adapter reads as what it is: a list of wallet transactions with signed amounts. Behaviour must stay exactly the same. That covers the title and date labels, the money text, the pay button's visibility and the toPay callback. This is part of a broader naming cleanup across the app.

The adapter's convert method takes a WalletListPyBean but names it invoiceListBean. That parameter drives everything in the row. getShowTitle decides whether rl_title or tv_title_line is visible. getTimespace is formatted into year, month and day and compared with the current date and with yesterday, to pick "本月", "昨天", a "yyyy年MM月" title or a "dd日" label. The amount line takes a prefix from getFunddirectiontype: "-" for SUB, "+" for ADD, nothing otherwise. Each later use reinforces the invoice framing and makes readers wonder whether the wrong bean type is in play.

The cause is plain naming drift. Nothing here is invoice-related. The prefix variable, unit, is also misnamed. The real unit is the trailing "元". The variable holds only the direction sign.

I'll rename the parameter to walletListBean, which matches its type and the adapter's name, and rename unit to sign. I'm choosing renames over restructuring, such as pulling the sign logic into a helper or switching to null-tolerant comparisons. The request asks only for clearer names, and any semantic change would enlarge the review. So the existing behaviour stays as it is. funddirectiontype.equals is still called directly on the value, and getTrxtype().equals("EXPENSE") is still evaluated when the pay status is CREATED. The pay button is still hidden first and then shown for CREATED with EXPENSE, or for WAITING_PAYMENT. The comments already describe these contracts, so I'll leave them in place.

The anonymous click listener captures the parameter, which is why it is declared final. The rename has to keep the final modifier and update the mOnSwipeListener.toPay call inside the listener to use the new name. Otherwise it won't compile. Java parameter names aren't part of the override signature, so convert still overrides the base adapter method. No callers change.

The same cleanup touches sibling files. InsuranceRecordListAdapter's constructor list parameter becomes insuranceList. BindAliActivity and BindBankCardActivity rename the cached role string from util to role and drop the needless Integer boxing. WorkTypeAdapter's bean becomes jobCategory. InvoiceToPayActivity's timeUnit* popup fields become invoiceType*. SettingActivity's test3 becomes sex. Each of those is local or private, so the only risk is a missed reference, and the compiler catches that.

Since behaviour shouldn't move, a test should pin down rendering for a few beans. A SUB entry with amount 12.5 should produce "-12.5元", an ADD entry should get "+", and an unknown direction should get no prefix. A CREATED/EXPENSE row and a WAITING_PAYMENT row should show to_pay. Other statuses should hide it, including on a recycled holder. showTitle "0" should reveal rl_title and hide tv_title_line, while null should do the reverse. A click on to_pay should pass the same bean instance to toPay. A clean build is the main check that no stale name is left behind.